The Fish actor's setup code uses names that don't say what they mean. Its two move actions are `moveFish` and `moveFish1`. The second one is the move used when the fish swims to the right, and nothing in its name says so. The looping rotation is called `test`. Anyone reading the spawn logic has to trace each value to learn which direction it moves or what it does. I'd like these locals renamed to describe their purpose, with no change in behaviour. This fits the wider naming cleanup going on across the game's screens and actors.

Right now the Fish constructor builds two `Actions.moveTo` actions. One targets x = -100 and the other targets x = 500. Both use the same computed `yPos`, `speed` and `Interpolation.smooth`. When `directionIsRight` is true, the fish starts at -100 and runs the action aimed at 500, which is named `moveFish1`. Otherwise it starts at 480 and runs the one aimed at -100, which is named `moveFish`. So the numeric suffix is the only thing that tells the two directions apart, and it is easy to pair the wrong one with a branch. The rotation sequence is built as `test`: it rotates to 5 degrees, then to -5, 0.12 s each way, and is wrapped in `Actions.forever`. The name `test` reads like leftover scaffolding rather than the fish's swimming wobble.

I'll rename these locals to `moveLeft`, `moveRight` and `swing`, so each branch visibly uses the move that matches its direction. I could have gone further and merged the two branches into one parameterised path, choosing the start x and target from `directionIsRight`. That would be a behavioural refactor mixed into a rename, though. The branches also have asymmetric start positions, -100 and 480, so I'd rather keep each branch's structure exactly as it is. Both completion callbacks stay untouched: each destroys the body and removes the actor from the stage.

These are function-local names, so nothing outside the constructor refers to them and no other file needs to change for this part. Since behaviour must stay identical, I don't need a new test. Existing gameplay tests that spawn fish should still pass, and a quick check that a right-moving fish ends near x = 500 and a left-moving one near -100 is enough.